In AppealActivity, the private helper that supplies the camera output directory is called as if it returned a picker theme. That misleads anyone reading takePhoto. It should be renamed so its name says what it returns. Camera behaviour stays the same.

The private helper getPickerTheme has nothing to do with theming. It just returns AppPaths.cameraOutputPath(), and its only use here is as the argument to setOutputCameraDir in the PictureSelector camera chain. Its own doc comment already says it returns the camera output path. So the name is simply wrong, and a reader of the camera call could assume a theme is being passed where a directory is expected. I'll rename it to getCameraOutputDir, which matches both the value it returns and the setter that consumes it. The other option is to inline AppPaths.cameraOutputPath() at the call site. That would also work, but keeping a named helper leaves one obvious place to change the path later.

The method is private, so the rename only touches this activity: the declaration and the setOutputCameraDir call. I should still check for any other reference in the file so it keeps compiling. The doc comment's wording about G is unclear to me, and I'll leave it alone. No test is needed, because the directory PictureSelector receives stays the same.